Several screens pass the same magic strings to other screens by hand. They type literal "pageFrom" values such as "findgood" into bundles when opening the area pickers, and they type "extras_title", "extras_url" and "extras_data" when opening the web page screen. If the sender and the receiver spell one of these differently, nothing fails at build time. The picker or web view just quietly gets nothing, or sends its result to the wrong place. These keys and values should come from one shared definition, so that every sender and the receiver always agree. Behaviour should not change.

In the find-good list view, every button that opens SelectMultiAreaActivity builds a Bundle by hand. That covers the basic delivery and receipt fields, the high-level search fields and the floating ones. Each Bundle gets "is_find_food", a "placeFromOrTo" of Constants.StartOrEnd.START or END, and the literal "findgood" as "pageFrom". The ad banner click works the same way. It opens WebActivity with the literal keys "extras_title" and "extras_url", and the title is "广告". On the other end, WebVu.handleIntent reads "extras_title", "extras_url" and "extras_data" as literals. SelectMultiAreaVu and SelectAreaVu both default pageFrom to the literal "findgood".

Nothing is broken today, but the coupling is fragile. The pageFrom value decides which screen the picker reports back to, which is the role of an event-bus tag. So "findgood" is really the same identifier as the find-good event-bus tag, only spelled out again. Likewise the web extras keys are a contract between callers and WebVu, and nothing enforces it. One typo in any of the roughly six call sites in this file would quietly break area selection or the ad link.

I have two places I could put a shared definition. One is a new holder class for bundle keys. The other is to reuse what the code already points at. Constants.EventBusTags is where TAG_FIND_GOOD and TAG_FIND_CAR belong, since pageFrom is effectively the event-bus tag. The web extras keys belong on WebActivity as EXTRAS_TITLE, EXTRAS_URL and EXTRAS_DATA. That keeps the key next to the screen that consumes it, and it is the usual Android habit for intent extras. I will keep the "pageFrom" and "placeFromOrTo" key names as literals for now. The values are the part that has to match a tag.

The main edge case is value equality. TAG_FIND_GOOD must hold exactly "findgood" and TAG_FIND_CAR exactly "findcar", unless every comparison against pageFrom moves to the constants too. Some receiving code may still compare against the old literal, and that needs a look. The add-line screens use "add_line_set_area". The constant I would map that to, TAG_ADD_LINE_GET_AREA, has a different name, so I have to check that its value matches whatever the receiver compares against. The WebActivity constants must also keep the exact old key strings. Otherwise any caller I miss would stop being read.

Other places have to change along with this file. WebVu's handleIntent needs to read through the WebActivity constants, which means adding an import. RegisterVu and AgreementVu pass the extras_data pages, so they change too. SetTypeVu, FindGoodVu and MainFindCarListVu all pass pageFrom, as does AddOrModifyLineVu. The SelectAreaVu and SelectMultiAreaVu defaults change as well, and SelectAreaVu needs the Constants import. SetTypeVu's "is_complete" preference key can go through Constants.SharedPreferences.isComplete in the same pass. Its value must stay the same, because SplashVu reads that flag on the next start.

For tests, I want to pin down that the new constants keep the old literal values. That means EXTRAS_TITLE, EXTRAS_URL and EXTRAS_DATA, and the find-good and find-car tags. I also want a round-trip check: a Bundle built the way the ad click builds it should give WebVu's handleIntent the same title and url. Finally, launching the picker from each find-good button should still deliver the selected area back to the find-good list.